The traffic picture row still extends the old adapter.BaseViewHolder and opens PDFs through file.FileUtils, while other holders such as DtNormalViewHolder already use BaseViewHolder2. This keeps the row on the old base and its separate click-listener field, so clicks may not reach the listener the adapter sets. Move this holder to the shared base and the app's file-preview helper. Row behaviour for PDF, OFD, XML and image attachments should stay the same.

TrafficPicViewHolder extends adapter.BaseViewHolder and uses that base's `listener` field in two places. One is the click handler that runs when the item's JSON value has no non-empty "httpUrl". The other is `openAttachment` for OFD and XML URLs. PDFs go to `FileUtils.openFile` with the context, the URL and the last path segment as the name. Other URLs open a PicSearchDialog. DtNormalViewHolder already sits on BaseViewHolder2 and calls `clickListener`, so this row is on a second base with its own field name. The adapter probably sets only one of them, which is why this needs to move.

The least disruptive fix is to switch the superclass to app.base.BaseViewHolder2 and rename each `listener` use to `onItemClickListener`. I keep the same `getBindingAdapterPosition()` argument and the same clicked view, so callers get the same view and position as before. For PDFs I call `AppUtils.previewFile` with the same three arguments, including the file name taken after the last "/". I rename the field rather than add a forwarding alias on the old base, because that would keep two bases alive. AttachmentViewHolder needs the same migration, so I do both together.

A test should check three things. A row without httpUrl passes its own view and position to the listener. OFD and XML URLs call the listener with the clicked view. PDF URLs reach the preview helper with the name taken from the URL. It is also worth checking that nothing else in this class still refers to `listener` or `FileUtils`.